Several screens import helpers from an `unnamed` package, among them `DataBindingDefaults`, `ViewCompat`, `WindowInsets` and the custom-tab, color and task wrappers. The code should instead depend on the standard AndroidX and Play Services classes, so it builds against the usual libraries and readers see familiar APIs. The behaviour must not change: binding inflation, status-bar inset padding, custom tabs and the guest-token callback should all work as before.

In ClaimedZoneViewPagerFragment, `onCreateView` inflates the pager layout through `DataBindingDefaults.inflate`. The insets listener on the root coordinator layout pads the top by `getSystemWindowInsetTop()` and then returns `insets.toWindowInsets()`. That conversion suggests the wrapper hands the lambda one type and expects another back. The clean move is to use `DataBindingUtil.inflate` with the same arguments, and `androidx.core.view.ViewCompat`. `ViewCompat`'s listener both receives and returns `WindowInsetsCompat`, so the lambda can return `insets` as it is. Keeping a conversion would be wrong, because the return type has to be the compat type.

The same swap runs across the other screens. `DataBindingDefaults` becomes `DataBindingUtil` for both `inflate` and `setContentView`. RecentEarthMemoryActivity moves from `ViewInsetsHelper` to `ViewCompat.setOnApplyWindowInsetsListener`, and its `applyWindowInsets` takes and returns `WindowInsetsCompat`. SettingsFragment switches to `CustomTabsIntent.Builder`, `ContextCompat.getColor`, and the Play Services `Task`. The build probably needs the matching AndroidX dependencies, and I still need to check that these screens have no other uses of the `unnamed` package. A test should confirm that each binding still inflates and that the top padding equals the system-window top inset.